The Koin definitions still cast their parameters argument to the old InjectionParams type. The container now hands definitions Koin's own ParametersHolder, so building RetrofitClient and the other singles fails on that cast. The definitions should accept the parameters object the container actually passes.

ApiClientDefinition.invoke receives the receiver and parameters as plain Objects. It casts the receiver to Scope and the parameters to params.InjectionParams, null-checks both as "$this$single" and "it", and then delegates to createApiClient with flags 31. The parameters object is never read after the null check. It is only cast and checked. Even so, the cast runs when the single is first built. If the container passes an org.koin.core.parameter.ParametersHolder, the InjectionParams cast will probably throw before any client is built.

The fix is to change the import and the local's type to ParametersHolder. The null-check names and the createApiClient call stay as they are. Dropping the cast entirely would also avoid the failure, but every sibling definition casts and checks the same way, so I keep that shape and just swap the type. ServiceFactoryDefinition, OAuthClientDefinition, ProviderDefinition and the others need the same edit. So does the parameter type of Utils2.resolveKoinClass. Any remaining references to InjectionParams still need a search. A test should resolve RetrofitClient from a started Koin module and confirm that no ClassCastException occurs.